In PluginRegistry, the composed "module_id" string used with pluginMap is held in a local named `identifier` in the register, lookup and unregister paths. That name suggests a plugin's own id rather than a map key. The code should read clearly, with no change in behavior.

Three places in PluginRegistry build the same string with String.format("%s_%s", module, …). Registration puts the plugin under it, lookup gets by it using handlerName, and removal deletes it. Each time the result is held in a local called `identifier`. Next to `id` and `handlerName`, that name reads as if it were the plugin's own id, when it is really the composed lookup key into pluginMap. I want to rename it to `key` in all three methods so the purpose is plain. This matches the similar naming cleanups going on in other classes.

I considered pulling the format call into a shared helper, but I'm keeping this to a rename so behavior cannot shift. The key format, the empty-id skip and the last-registered-wins replacement all stay as they are. No caller changes, since the names are local. Existing tests that register, look up and unregister by module and name should pass unchanged.